The `advancedDiagnose` checks in elements such as Property, Opaque and Insets type the owner state as `State`. That type no longer fits what `getOwnerState()` returns now that states live in the states package. The checks should compile again against the current state types. They must keep warning when an element sits in a normal state rather than the common one.

In Property's `advancedDiagnose`, when `isDefaultsProperty()` holds, the code stores `getOwnerState()` in a local of type `State`. It then tests that local with `instanceof NormalState` and adds a WARNING problem built from the "diagnose.result.defaultsproperty.should.be.in.common" message. The state classes now live under com.bridanor.designer.synth.states, and `NormalState` is imported from there. The local's type should be `AbstractState` from the same package, which is probably the type `getOwnerState()` now returns. Retyping the local and importing `AbstractState` is the smallest fix. It keeps the `instanceof` check and the arguments passed to `Problem` as they are.

Opaque and Insets have the same pattern and get the same edit. Other elements that still declare `State` locals probably need the same treatment, so I should search for remaining uses. A test should confirm two things for a defaults property. It gets the warning when owned by a `NormalState`. It does not get the warning under any other `AbstractState` subtype.